The ticket message body class uses an unclear serialization annotation, `o7.b_2`, instead of Gson's standard one. Its class name is also spelled inconsistently. The wire keys should map through the usual Gson mechanism, so that "orderId" still fills rideId and callers can reference the model under a consistently named class.

Right now the ticket message model marks each field with `@b_2` from `o7`, an annotation whose meaning is unclear. The JSON keys it carries are "id", "ticketType", "text" and "orderId". Other models such as PushMessage and TariffCategory use the same annotation, and those are being moved to Gson's `SerializedName`. The API layer also imports this model as `TicketMessageGson`, not as the current `TicketMessageGSon`. Leaving the file alone would break that import. It would also leave this model depending on an annotation Gson may not honour at all.

I will swap the import and each annotation one for one and keep the key strings exactly as they are. "orderId" must keep mapping to `rideId` and "id" to `ticketId`. I will rename the class too. Any remaining references to the old name still need a search across the project. A test should serialize an instance and confirm that the output JSON uses "id" and "orderId", and that deserializing fills `ticketId` and `rideId`.